Several Robolectric test classes each open the dashboard by hand, building an intent to DashboardMainActivity with a CHECK_INTENT_FROM extra and casting the launched activity. DashboardTest also repeats the device setup that offers the dialer role, which the shared grant-the-dialer-role helper already does. These copies drift and clutter the tests. I want one shared way to open the dashboard and one to offer the dialer role, with the tests reading the same as before.

Today DashboardTest's `dashboard(from)` builds its own Intent to DashboardMainActivity with "CHECK_INTENT_FROM", casts `AppHost.launch`'s result, and then advances 200. CustomizeTest, CustomizePreviewTest, MyDesignTest, CallThemesTest and SettingTest each copy the same launch. In `theDialerRoleRequestAnswersTheCallerWith22Or0`, the test adds ROLE_DIALER to the RoleManager shadow and registers a fake telecom "ChangeDefaultDialer" activity with an ACTION_CHANGE_DEFAULT_DIALER filter. `AppHost.grantDialerRole` repeats that setup nearly word for word.

I will move both pieces into AppHost: `dashboard(from = 0)`, which returns the cast activity, and `offerDialerRole(activity)`. `grantDialerRole` then calls `offerDialerRole` and looks up the RoleManager again when it adds the held role. The test here cannot use `grantDialerRole`, because it checks the answer sent to `Constants.activeCallback`, whether 22 or 0, and has no user accepting, so the "offer" half has to stand alone. The local `dashboard(from)` wrapper stays in the test because it still advances 200 after launch, which the shared helper deliberately leaves out: the other callers advance different amounts or wait on conditions. Once the new helpers exist, the imports for ComponentName, Intent, IntentFilter and TelecomManager are no longer needed in this file. RoleManager is probably still used elsewhere in it, so I keep that import. The existing assertions stay unchanged and serve as the check that the behaviour is the same.